The list adapter base classes have had their hook methods renamed, and the main-top header adapter still overrides the old names. It no longer compiles, and hooks that are not overridden would silently stop running. Column mode has to keep working as before: a custom prompt holder as the load-more view, dividers set explicitly on every item, list items left unbound, and the footer fixed at state 2. Non-column mode must still defer to the base adapter.

Right now the adapter overrides createStateHolder, onBindItem, onBindListItem(ListItemHolder) and calls setFooterState. The base adapter now probably exposes these as bindItem, onBindItemHolder(BaseViewHolder), createFooterHolder and updateFooterState. The sibling fragments and MainTopNewsAdapter are being moved to the same kind of names. A stale @Override breaks the build. A stale name that isn't annotated is worse, because column mode would quietly lose its behaviour. So I rename each override to the new hook and keep the bodies as they are. There is no longer a createStateHolder in the base, so I keep it as a plain helper. I drop @Override, widen its return type to BaseViewHolder because it hands back MainTopPromptHolder or StatusHolder, and fall back to super.createFooterHolder. The enclosing method near the top already routes through this helper, so the column-mode check still takes priority over the header-enabled check.

onBindItemHolder takes a BaseViewHolder where the old hook took a ListItemHolder. I still need to check whether the base calls it for header or footer holders too. If it does, skipping super in column mode would skip more than list items. refreshFooter keeps its branch and only swaps in updateFooterState(2). A test should cover three things. First, in column mode the footer holder is MainTopPromptHolder, list items stay unbound, and refreshFooter leaves state 2. Second, outside column mode with the header enabled, the footer holder is StatusHolder. Third, with neither, it is the base footer.